The reader screens pass data to each other through bundle and intent keys written as string literals, such as "folio", "action_type" and "message". These literals are repeated across many fragments. A single typo on either side silently produces a null argument, for example a missing folio or a box that fails to load. I want every key defined in one shared place so that senders and receivers cannot drift apart.

Right now MaterialBoxFragment reads its arguments with literal keys. It uses "boxes_package", "folio" and "action_type" in setupFragment, and its showErrorDialog puts "message" into the StatusFragment bundle. ReaderFragment writes those same literals in showFragment, and other screens repeat the pattern: MaterialsPackageFragment, BoxesInfoFragment, SelectReaderFragment with "reader_type", and StatusFragment reading "message". Nothing ties a writer to its reader. Because most reads are nullable casts, a mismatched key turns into a quiet null, or a 0 from getInt for "reader_type", and never causes a compile error. I will introduce one shared object of key constants in the utils package and swap every literal for a reference to it. That is better than fixing each fragment's literals one by one, because the compiler then enforces agreement.

Every constant must keep the exact old string value. Existing bundles, and any code I don't touch, probably still rely on those values. One oddity stays as it is: BoxesInfoFragment stores the whole BoxesInfo under "id_candidate". I still need to check the receiving side, including StatusFragment and SignatureFragment, and update them to the same constants. A test should check that each constant equals its former literal, and that a fragment started from ReaderFragment still gets its folio and action type.